When a food planner save request fails and the Throwable has no message, the failure handler crashes on the error log. The progress dialog is then never dismissed and the user is never returned to the previous screen. A failed request should always clean up.

Both Retrofit onFailure callbacks for AdminFoodPlannerJSONResponse in FoodPlannerAddActivity pass t.getMessage() straight to Log.d("Error", ...). The first one even has a comment saying Log.d throws when the message is null. Many Throwables carry no message, so in that case the callback throws before CommonProgressDialog.dismissProgressDialog and CommonIntents.sendReturnIntent run. The SocketTimeoutException branch after them is skipped too. The user is left with a spinner that never goes away.

I plan to wrap the message in String.valueOf in both callbacks. That logs "null" instead of throwing, and I don't need a branch or a fallback string. I could guard with an if, or log the whole Throwable, but String.valueOf keeps each change to one line and keeps the log format. I'll also reword the existing comment so it explains the wrapping. A test should fail the call with a Throwable that has a null message and check that the dialog is dismissed and the return intent is sent.